Calling close() twice on PGPAEADOutputStream writes the final authentication chunk a second time and corrupts the output. If writing the last chunk throws, the underlying stream is never closed and leaks. Closing should be idempotent and should always release the wrapped stream.

Right now close() spills any buffered data as a normal chunk when ebuf > 0, then always calls spillChunk(true) to emit the final chunk, and only then calls out.close(). Nothing records that the stream is already closed. A second call, for example from try-with-resources after an explicit close or from a wrapping stream, runs spillChunk(true) again and appends another final tag. On top of that, an IOException from either spillChunk call skips out.close() entirely. I'll add a closed flag that returns early on repeat calls. I set it before doing any work so a failed first close isn't retried into a half-written state. I'll put the spills in a try block and close out in a finally.

Tests should check three things. Two consecutive close() calls produce exactly the same bytes as one. An exception thrown while spilling still closes the underlying stream. The ebuf > 0 path and the empty-buffer path both still end in a single final chunk. Whether write() after close should throw is probably worth a look separately.